The loop in AuthInterceptor that appends extra params to a form request body uses a raw Iterator and raw Map.Entry, with casts to String. This draws compiler warnings and reads poorly. Make it type-safe and cast-free, with no change in behaviour.

When a form body is being rebuilt, the interceptor first copies each existing field into formBodyBuilder. It then walks params.entrySet() with a raw Iterator, casts each element to Map.Entry, and casts the key and value to String before adding them. If params is a Map<String, String>, and it probably is given those casts, the casts are pure noise. I'll parameterize the iterator and entry as Map.Entry<String, String> and pass getKey() and getValue() straight to add. I need to confirm that params is really declared with String keys and values, otherwise the generic form will not compile.

I'm keeping the explicit iterator rather than switching to a for-each or forEach. That keeps this a tight type cleanup in line with the other small tidy-ups going in alongside it. The order and content of the fields stay exactly as before. A test should check that a form request ends up with the original fields followed by the injected params, unchanged.